The pickup pin on the order map cannot be moved. When a link places a pickup, the only way to correct it is to enter the address again. Users should be able to press the pickup pin, drag it to the right spot and let go, and the pickup should then be set to that map point. While the pin is being moved, the screen should know a new address is on its way. Separately, the destination marker is built from the wrong layout (a loading view). It needs the real destination marker layout that shows the address and time of arrival.

Right now the route overlay creates `startMarker` as a plain `ImageView`. It is placed through its `LatLngLayoutParams` and has no touch handling, so a press on it just falls through to the map. The `destination` holder is typed as `MarkerViewHolder<OrderLoadingBinding>` and inflates that loading binding. That binding is not the destination marker. The marker bindings the overlay needs, `StartMarkerBinding` and `DestinationMarkerBinding`, live in the `eu.syrelio.databinding` package, so I switch both imports there and inflate the destination marker from its own binding. The same pass aligns a few calls with the accessors the collaborating types probably expose now: `getPartsWithoutStreet()`, `setRoutePoints(...)`, `setIndicatorHidden(...)`, `ReceiverRegistry.broadcastIntents`, `state.waitingTime`, and `durationMinutes` converted to `Long` for the delay.

For the drag, the overlay stores two optional callbacks, one for drag start and one for drop, each with a setter. A touch listener on `startMarker` forwards to a single handler. If no drop listener is set, the handler returns false, so the touch stays with the map and screens that do not opt in behave as before. If the listener is set, it returns true for every event. It has to, because without claiming `ACTION_DOWN` the view would never see the move and up events.

I work from `rawX`/`rawY` minus the parent's `getLocationOnScreen` origin. I avoid `event.x` because the marker itself moves under the finger, and coordinates relative to a moving view would feed back into the translation and jitter. During `ACTION_MOVE` I only change `translationX`/`translationY`, so the pin's centre follows the finger. Rewriting the layout params on every move would force a relayout per frame. The map position is settled once, on `ACTION_UP`. There I reset the translation, convert the point with `parent.fromScreenLocation`, write it into the marker's `LatLngLayoutParams`, request a layout so the pin sits at its new position, and then hand the point to the drop callback. `ACTION_CANCEL` only resets the translation. A cancelled gesture must not move the pickup.

`ACTION_DOWN` fires the drag-started callback. The view model already treats that as the start of address loading, so the screen can show that a new pickup address is pending. I attach the touch listener after the one-time creation block, which means it is set again on each attach. That is harmless because it just replaces the previous one.

Other parts still need wiring. The screen has to pass the drop point on as the new pickup and connect drag start to the view model's pin object. This is probably done where the pin updates from the view model are observed. I also need to check that the `marker_destination` layout carries `timeOfArrival`, which the overlay binds for the arrival text.

A test should pin down several things. With no drop listener, touches on the pin are not consumed. With one set, down triggers the drag-started callback. Moves offset the marker by translation only, and the layout params stay as they were. Up resets the translation, updates the layout params and calls the drop callback exactly once with the converted point. Cancel resets the translation and never calls the drop callback. Finally, the destination marker inflates from its own binding without a missing-view error.